SettingDialog imports androidx RecyclerView only to pass RecyclerView.VERTICAL as the orientation argument to the LYBaseDialog constructor. That makes a plain settings dialog depend on the RecyclerView library for one integer. The dialog should build and behave exactly as before without that import. WithdrawDialog has the same pattern and should be treated the same way.

The SettingDialog constructor calls super with a theme, Gravity.CENTER, WRAP_CONTENT width and height, RecyclerView.VERTICAL, false, and R.color.translucent. RecyclerView appears nowhere else in the file, so the androidx.recyclerview import exists only for that constant. I'll pass the literal 1 in its place, which is the value RecyclerView.VERTICAL holds, and drop the import. Behaviour stays the same because LYBaseDialog gets the same int. I could use LinearLayout.VERTICAL instead, since LinearLayout is already imported and has the same value. But I'm matching the literal I'm putting into WithdrawDialog, which makes the same change, so the two dialogs read alike. I still need to check what LYBaseDialog does with that parameter, to confirm it really is treated as an orientation and that 1 means vertical there.

The lollipop window-flag setup after super stays as it is. If WithdrawDialog uses RecyclerView nowhere else, its import can probably go too; I need to check that. A test should build a SettingDialog and confirm its layout and orientation match what they were before, and the module should compile without RecyclerView referenced from these dialogs.